In the post management list, batch selection goes wrong. After a refresh, the "select all" box and the stored selection still hold the old rows' indexes, so a delete can act on the wrong posts. Pressing select-all again stacks up duplicate indexes. Recycled rows with no data show stale text and a live click handler. A failed category request also goes unhandled. Selection should always match the rows on screen.

Right now `positions` holds the selected indexes, and the select-all branch adds to it, looping from 0 to size-1 while `mSelectAll` is unchecked. It never clears them first, so any row the user picked by hand before is counted twice. The refresh subscriber calls `setData(true, ...)` and swaps the data, but `positions` and `mSelectAll` stay as they were. Old indexes then point at new posts. I want to clear `positions` and uncheck `mSelectAll` inside the success branch only, right before `setData`. That way a failed refresh keeps the current selection valid against the rows that are still there. Clearing when the user presses select-all keeps the set exact.

The convert method already has a branch that binds real data. When it doesn't take that branch, the holder is probably a recycled view. I'll blank the title, content and date, drop the `rl_select` listener and uncheck `select_cb`, so no old row can be clicked or shown as selected. The category subscribe has no error consumer, so I'll pass an empty one. A request failure then won't crash the fragment. Tests should cover: select rows, refresh, and check that `positions` is empty and the box is unchecked; select-all after a manual pick gives no duplicates; a failed refresh leaves the selection alone.